When a user cancels an e-wallet payment (cancel button, title-bar back, or hardware back key), the activity broadcasts a bare integer under "code". Other pay results apparently carry a JSON string under a shared key, so the receiver does not get the cancellation in the format it reads. Cancellation should be reported the same way as other results, including a readable message, so callers can tell that the user cancelled.

Right now each of the three cancel paths in EwalletPayActivity builds an Intent with action "PayResultBroadcaseReceiver", restricts it to our package, and puts the int 9001 under the literal key "code" before showing the "取消支付" toast and finishing. The receiver probably expects a string payload under its own result-key constant, so an int under a hard-coded "code" either gets ignored or comes through as a missing or mistyped extra. I want all three paths to use PayResultBroadcaseReceiver.PAY_RESULT_CODE as the key. The value should be a JSON string, {"code":"9001","msg":"取消支付"}, with the code as a string to match the rest of the result payloads. I still need to confirm that this constant exists with the right visibility and that the receiver parses this exact shape.

The three blocks are duplicated. A small helper would be tidier, but I'm keeping the edit minimal and making the three payloads identical. The toast and finish() behaviour stays as it is. Any other code that reads "code" as an int from this broadcast, and any other sender of it, needs checking as well. A test should trigger each cancel path and assert that the broadcast carries the JSON string under PAY_RESULT_CODE with code "9001" and msg "取消支付".